A loan request's status is written in two spellings: new requests get "Pending" with a capital P, while other code checks for a lowercase "pending". This happens across personal, group, secure and business loans, and when a loan is reversed for approval. Every place that creates or reverts a loan request should store "pending" in lowercase. Then pending lists, approval screens and reports all find the same rows, and the tests should expect that one spelling.

Right now a new personal loan request ends up in the personalloan table with status "Pending". The test setup in this file also seeds PL9 with "Pending". The sibling tests show the same capital-P value for grouploan rows, secure_loan rows, a loan reversed through reverseForApproval, loans left pending after a refused approveForSingle, and LoanInfo.getStatus() from the business loan listing. Elsewhere, statuses such as "active" and "pending" in income_table are lowercase. So the loan tables are probably the odd one out, and any exact comparison against "pending" in queries or Java code would miss these rows. I fix this at the write side, so request creation and reversal store "pending". Making every reader ignore case would leave the stored data mixed. Existing rows that already say "Pending" may need a data update, and I still need to check which queries filter on this value.

In this test file, the concat_ws assertion on PL1 now expects "pending|SH1|SH2|1120|0|PAN|no". The refusals test seeds PL9 with "pending", so the fixture matches what the code writes. The duplicate-loan-number refusal depends only on loanNo, so its message stays the same. The tests should pin down the exact lowercase value for each loan type and after a reversal.